Lists built from the CMS content provider don't refresh when a row is inserted into their endpoint. A cursor queried for an endpoint should be notified on insert, so open lists like news update right away instead of showing stale data until they are re-queried.

A screen holding a cursor from a query on an endpoint URI, such as CmsContract.getEndpointUri(1) for news, relies on a content observer to learn that its data changed. The insert into that same endpoint should trip that observer. Probably the query never calls setNotificationUri on the cursor, or the insert path never calls notifyChange for the endpoint's URI, or the two use different URIs. I still need to check CmsProvider's query and insert to see which link is missing. The fix belongs in the provider, tying the cursor's notification URI to the endpoint URI and having insert notify on that URI. That is better than having each list re-query by hand.

The test sets up CmsProvider under the "com.pnautomation.cms" authority and queries the news endpoint. It registers a ContentObserver on the returned cursor, then inserts a row with a storyid through the resolver. After idling the main looper, it asserts the observer was told. The looper idle matters because the change delivery may be posted rather than run straight away. Update and delete should probably notify in the same way, but this test pins down only the insert case on the queried endpoint.